The test suite has several near-identical helpers scattered across packages. There are three ways to sign in and open the main screen: one extension that selects a tab by clicking it, one that passes a tab index extra, and one with no tab. There are also two ways to wait for a started activity. Tests in different packages can't share them. Consolidate these on the common test base so every test opens the main screen and waits for started activities the same way.

Right now the account test helpers define `openMainTab`, which builds MainActivity from `signIn()`, waits for the TabLayout to have enough tabs and then selects one. `MainAppTest` has its own `openMain(tab)`, which puts `extra_tab_index` on the login intent instead. The start package has a third, tab-less `openMain`. For started activities, the account helpers have `started` (which drains Robolectric's single queue until a match), and `JobDetailTestBase` has `startedForResult`. That one only looks at the next queued intent each poll, so unrelated starts are consumed and skipped. I'll move `started` (both overloads) and the intent-based `openMain` onto `AppTest` itself and delete the copies.

I'm keeping the intent extra rather than tab clicking because it opens the activity the way the app's own navigation would, and it doesn't depend on the tab count settling first. That does need a check that MainActivity honours `extra_tab_index` for tabs 0, 2, 3 and 4, so Support, History, Earnings and Account still land on the right screen. `cameraRequest` becomes `started(...).intent`. Callers of `openMainTab(n)` switch to `openMain(tab = n)`. Some extensions used `MainActivity` specifically, and `confirmDialog` can widen to `FragmentActivity`. The existing tests passing is the check.